When receiving stock online, items that import successfully in one round are not shown in the table whenever some items fail and a retry round starts. On the path where only the failures are retried, successful items never reach the table at all. Users should see every item imported so far, in the order of the rounds, so they can tell what has gone through before they deal with the failed ones.

In the branch that clears processedDelegetList and starts a new ReceiveStockOnlineAction with failedImpotList, nothing shows oStockConfirm.getProcessedItems() first, so that round's successes are lost from view. The other path even says the table is not refreshed there. My fix is to push the processed items to the model before retrying, wrapped in SwingUtilities.invokeLater because this runs off the event thread, and guarded on model being non-null. The two paths need different calls. Where the delegate list is cleared and a fresh round begins, refreshWithItems fits. On the failures-only path, each round should add to the earlier rounds, so addItemsToList is the right call there, and it has to run even when failedImpotList is empty so the final round appears too. The matching retry in the cloud-store transfer action gets the same refresh.

When the dialog returns null, processedDelegetList stays null. Since the list is probably a field, later code such as the clear() call could then fail, so I reset it to an empty list before returning. A test should check that items appear in the right order across several retry rounds, that the table is left alone when model is null, and that cancelling the dialog does not leave a null list behind.